When a TextWithCountView is checked through setChecked, or its checked state comes back after a state restore, the view keeps drawing its old look. Only toggle() redraws it. Any way of setting the checked state should update the drawable immediately, so that state-based backgrounds and colors match.

Right now setChecked only writes _isChecked, and the doc comments say outright that callers must refresh the drawable state themselves. Only toggle() redraws. onRestoreInstanceState hands the state to StateSaver, which repopulates the @State field _isChecked. Nothing after that triggers a refresh, so a restored view can show checked while drawing unchecked, or the other way round. The fix is to have setChecked call refreshDrawableState(), and to call it once more after the restore in onRestoreInstanceState. This is better than asking every caller to refresh, which is the fragile contract the comments describe.

The restore path needs its own call because the field is written directly rather than through setChecked. The comments that warn about the missing refresh then become wrong and should be removed. I still need to check toggle() in this class: it probably ends up refreshing twice now, which is harmless. A test should set checked with no toggle and assert that the drawable state contains state_checked, and do the same after a save and restore.